The personal-center fragment behind the house list is hard to read. Many locals have meaningless names: string, s_k, k, m, jsonObject2, imageView2, intent2, dan. Bitmap callback parameters are called imageDrawable. The public method the main activity calls to force the house-list tab on the next resume is called dodata2, which says nothing about its job. I want these names to say what the values are, with that public method renamed to match its purpose. Behavior must not change at all: same parsing, countdown, dialing and list rendering.

The fragment does several unrelated jobs. It takes an edited comment back from a child activity. It loads the user avatar and each broker's portrait. It counts down pending removals and patches the visible ListView child. It parses broker, regionManager and teamManager objects out of the house JSON. It dials phone numbers from dialogs. Throughout, locals carry placeholder names. The countdown code turns a row index into a child index using k and m, and it reads the row status into s_k. The JSON fallbacks reuse jsonObject2 three times for three different objects. The price suffix, 万 or 元/月, lives in dan. Intents are intent2 and the portrait view is imageView2. None of this is a bug, but every read needs extra decoding.

The fix is pure renaming. The result extra becomes comment and the status becomes status. The visible-position arithmetic becomes first and child, so that "child = i - first" lines up with the comment about first visible 5 and row 7. Each JSON fallback local is named after its key: broker, regionManager, teamManager. The price suffix becomes unit, the portrait holder becomes portraitView, and the dial intents become intent. The ImageCallback parameter becomes bitmap, because it already receives a Bitmap and imageDrawable misleads. I could go further: pull the duplicated avatar-loading block or the three near-identical dial dialogs into helpers. I'm holding back so this change stays reviewable as "names only" and carries no risk of changing behavior.

The one non-local rename is dodata2. It stores into tab_t, and a value of 1 forces the house-list tab on the next onResume. I'm calling it requestTab, and the doc comment above tab_t needs to mention the new name. The main activity's receiver calls personalFragment.dodata2(1) when the broadcast type is 房源, so that call site must change in step. I'll search the project for any other callers before finishing. Since it's a public method, anything outside the project referencing it would also break, but that seems unlikely for a fragment. I'm leaving tab_t itself alone for now. It's a field, and renaming it widens the scope.

I need to watch for shadowing. In the countdown loop, "first" and "child" must not clash with existing fields or outer locals. In the dialog onClick methods, naming the local intent could shadow an outer intent variable. Java lets a local inside an anonymous class's method shadow an enclosing local, so the compiler will not catch a clash in the dialog onClick methods. A field with the same name would only be shadowed silently, so I'll check for that. The broker fallback assigns the outer tel, brokerid, name and brokerimg, and those must stay untouched. Also, "status" keeps its equals("1") call on the left, so a null status still throws as before. I'm deliberately not changing that here.

The anonymous Runnable and Thread capture portraitView, which stays final, so the capture rules still hold. The callback parameter rename is local to the anonymous class and doesn't affect the ImageCallback interface signature.

For tests, behavior is the contract. A regression check should show four things. A result with requestCode 3 and resultCode 3 still writes the comment into the row at the given id. A type 1 row renders price plus 万, and a type 2 row renders 元/月. A pending row with status "1" flips to "0" when its time reaches zero. The 房源 broadcast still selects tab 2, and the next resume then shows the house list. Compiling the whole project confirms that no caller still references the old method name.